Two registration tests in the auth test class each begin with the same three lines. Those lines make every voice line 300 ms long and gather each created media player into a list. Because the setup is copied, a change to voice-line timing or player capture has to be made in two places, and the tests can drift apart. I want this setup defined once and shared, with neither test's behaviour changing.

Right now registrationPlaysVoiceLinesInTurnThenSendsChoices and registrationSkipAfterAVoiceLineDropsTheNextStep each build an ArrayList of ShadowMediaPlayer. Each then sets a media info provider that gives every source a MediaInfo of 300 ms duration and 0 preparation delay, and sets a create listener that adds each new shadow to that list. After that, both start Samp and drive Registration. The setup is the same in both, so it belongs in one private static helper that does both registrations and returns the list. Each test then takes its players from that call.

I prefer a helper that returns the list over a @Before method with a field. Other tests in the class probably should not get the 300 ms provider or the listener, and a returned list keeps the setup visible at the top of the two tests that use it. The order stays as it is: the listener is set before startSamp, so any player created during activity start-up is still captured. Each call makes a fresh list, so the two tests share no state. I'll add a short Javadoc that states the 300 ms length. No assertions change. The existing tests should still pass unchanged, which confirms the refactor keeps their behaviour.